Null checks and equality comparisons across the codebase go through the cryptically named helpers on i4.h (e, d, a). Readers cannot tell what those calls do. Express these checks through the standard Kotlin runtime intrinsics, so the intent is obvious and the behaviour stays the same.

In the EncryptedPrefsOpener constructor, the first thing that happens is i4.h.e(context, "context"). That is a parameter null check. Other classes use the same family of helpers: i4.h.e for parameter checks, i4.h.d for checking the value of an expression such as a toLowerCase or toString result, and i4.h.a for null-tolerant equality. The names are unclear, and anyone reading the code has to look them up to learn what they do. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual for exactly these jobs, and I will use them instead of writing local wrappers.

Here that means one import and one replaced call. The "context" message stays as it is. The try block and the master-key setup are untouched. The same substitution applies in the other dashboard classes: the constructors, the equals methods, the digit-filter callbacks, the account-type parser and the LazyColumn and Button lambdas.

I still need to check that the kotlin stdlib is on the compile classpath and that each i4.h method really matches its replacement. For example, areEqual must treat two nulls as equal. A test should confirm that passing a null context still throws with the parameter name in the message.